The encoded size reported for a Transaction does not match the bytes it actually writes whenever a string field needs alignment padding, so buffers get sized wrongly. Its decoder also should produce a Transaction directly, not an untyped message, like every other message type is moving to.

The size helper in Transaction adds the length prefix first: one byte when the raw length is under 254, four bytes otherwise. It then takes `size and 3` as `padding`. When that is non-zero, it returns `size + padding + 4`. That is wrong. The field has to be padded up to the next multiple of four, so the number of bytes to add is `4 - padding`. For example, a running size of 5 should grow to 8, but today it becomes 10. The result overcounts and is not always aligned, so the reported `encodedSize` disagrees with what `encodeBody` actually writes. The fix is to add `4 - padding` and keep the zero case at zero.

Separately, `TlMessageDecoder` is becoming generic across the codebase. Other messages now declare `TlMessageDecoder<Self>`, and this companion has to follow as `TlMessageDecoder<Transaction>`. Otherwise it will probably stop compiling against the new interface, and `unsafeDecodeBody` already returns `Transaction`. A test should serialize transactions with string lengths that cover every remainder mod 4. It should also cover lengths on both sides of the 254 prefix threshold, and assert that `encodedSize` equals the number of bytes written. It should also check that decoding round-trips to an equal Transaction.